The banner view reads its custom attributes by raw position and handles pager scroll states as bare numbers. Indicator dot size and spacing are therefore bound to the current attribute ordering, and the state switch is hard to read. The banner should read size and margin by their named styleable attributes and branch on the pager's named scroll states. Behaviour and the 10-pixel defaults stay the same, so reordering attributes cannot silently swap values.

Right now CustomBannerView pulls the dot size from index 1 and the margin from index 0 of the obtained TypedArray. A comment explains that mapping, but it only holds while the attrs declaration keeps that order. If someone adds or reorders an attribute, size and margin swap or pick up the wrong value, and nothing fails at compile time. Using R.styleable.CustomBannerView_indicatorSize and _indicatorMargin ties each read to its own attribute. Both defaults stay at 10 and recycle still comes after both reads. The index comment above the reads is now out of date and should go. I also need to confirm the attribute names really are indicatorSize and indicatorMargin in the styleable declaration.

In onPageScrollStateChanged the cases 0, 1 and 2 mean idle, dragging and settling, and the Chinese comments say so. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING state that directly with no change in behaviour. Idle still calls setCurrentItem(currentItem, false). The same clean-up fits the full-screen check in MyVideoView, where the bare 2 becomes SCREEN_WINDOW_FULLSCREEN. A test should check that a layout setting distinct size and margin values gets each one in the right field.